In the semi-final week, choosing Play Games from the season hub starts the semis immediately. The player never sees which four teams qualified. The hub should first show a semi-final line-up with the four qualifying teams, then go on to the semis or to our pre-game. Pressing back from our semi's pre-game should still return to the hub, as it does in other weeks.

At present, when the menu builder fills item_destscreen from menudat, the hub's Play Games entry always points at SCREEN_SEASONPLAYGAMES. In the semi week that means the qualifiers are worked out and played with nothing shown first. I'll redirect that entry to SCREEN_SEASONPREGAMESEMI when shared_current_week equals SEMI_WEEK. The special handler for that screen, SPECIAL_SEASONSEMILINEUP, calls FindBestTeams so semis_teams is filled before painting, and it must not change the week. I'm rewriting the destination at build time because a check in the play handler would come too late to show anything.

The catch is the back stack. The line-up screen sits where SCREEN_SEASONPLAYGAMES would normally be. If our team is in a semi, pushing the line-up on the stack means back from the pre-game lands on the line-up, not the hub. So when leaving from SCREEN_SEASONPREGAMESEMI, I'll call InitNewScreen with the push flag false. Tests should check that semis_teams is set and shown while the week stays the same. They should also check that with our team qualifying, shared_team_id and shared_game_id are set for our game, and that SOFT_RIGHT returns to the hub with the week unchanged.